The request builder's URL and referer methods are renamed, so the calls in this site source no longer match its API. The new names are setUrl and setReferrer, spelled that way on purpose, and site code has to call them by those names. This source must be brought in line so it compiles and keeps working. Every place it builds a request should still send the same URL, the same referer and the same form data as it does today.

Right now this source builds its requests with SiteRequest.RequestBuilder's url(...) and referer(...). That happens in four places. fetchPage makes the first GET. It then either retries with the book URL as referer when the body starts with "<script", or follows a "/nnxswnn/" link built from the book URL's scheme and host, again with the book URL as referer. The search builds a request to the search URL with a referer and formParams. The builder's setters are being renamed to setUrl and setReferrer, so each of these chains has to move to the new names. That includes the ones that start from rpg.newBuilder(). The other site and forum sources that use the builder need the same edit, and I still need to check that no other callers are left. I'm not adding compatibility aliases, because keeping both spellings would leave the API ambiguous.

The rename should not change behaviour at all. The retry path copies the first request and only adds a referer. The redirect path swaps the URL and adds a referer. Both still depend on newBuilder() carrying the other fields over, just as they do now. formParams and the rest of the chain keep their names, so only the two setters change. To test it, check that a built request reports the given URL and referer under the new names. Also check that newBuilder().setReferrer(...) keeps the original URL.